Some entries in the navigation drawer do nothing when a signed-in user taps them: the drawer handles the click, but the page on screen stays the same. Every drawer entry except logout should open its own page. A regression test should walk all primary and user menu entries and check that each one replaces the visible page.

The drawer builds its entries from the key arrays Drawer.MENU_ITEMS_PRIMARY and Drawer.MENU_ITEMS_USER. One existing test in DrawerTest checks that the "about" item shows a DynamicPageFragment with screen name "about" and that the drawer is then closed. Nothing checks the other keys, so an item whose key has no matching page can slip through. Tapping it then probably leaves the current fragment in place. I still need to look at how Drawer maps keys to fragments and fix whichever keys fall through, which means changes in the drawer or the fragment code.

For the test, I'll start signed in so the user menu is present, set up MainActivity, and loop over both arrays. For each key I record shownFragment before the tap, click the item via drawerItem, and idle the main looper. Then assertNotSame checks that the fragment instance changed, with the key as the failure message so a failure names the culprit. Comparing instances rather than types matters because several items probably share DynamicPageFragment. Logout is skipped since it signs the user out instead of opening a page.